Several regex patterns in DownloadFileUtils are compiled with a bare numeric flag `2` instead of a named constant. A reader has to know that this number means case-insensitive matching, so the intent is hidden. The flag meaning should be readable at a glance and behaviour must stay exactly the same. This matches the wider cleanup of magic numbers, such as the bottom-sheet state constants in DownloadsFragment.

Three patterns pass the literal `2` as the flags argument to Pattern.compile: ENCODED_WORD_PATTERN for =?charset?encoding?text?= words, EXT_VALUE_PATTERN for charset'language'value, and ILLEGAL_CHARS_PATTERN for the charset character filter. In java.util.regex, 2 is the value of Pattern.CASE_INSENSITIVE, so replacing the literal with that constant is purely a readability change with identical matching. It matters most for ILLEGAL_CHARS_PATTERN. Its class lists only lowercase a-z, so uppercase letters in charset names survive only because the pattern is case-insensitive. With a bare `2`, someone could easily think the flag is stray and drop it, which would start stripping uppercase letters. SEMICOLON_PATTERN takes no flags and needs no change.

I use the single named constant rather than combining flags or adding inline (?i) to the regexes. That keeps the compiled patterns byte-for-byte equivalent. DownloadsFragment gets the same treatment in this pass, with BottomSheetBehavior.STATE_* replacing 3, 4 and 5. A test should check that uppercase charset letters are kept by the illegal-character filter, and that a mixed-case encoded-word still matches.